The gas meter charge selection screen has two problems. First, when a refresh or keyword search overlaps another load that is still running, the grid can show duplicated rows. During a reload it can also keep showing stale rows while the list data has already been emptied. Second, in a group that contains a unified row (hasUnify > 0), checking every selectable child never checks the parent row. This does not match the group toggle, which skips unified rows. The list should always show exactly one copy of the data, and the parent checkbox should follow its selectable children.

Right now the success callback appends with dataList.addAll. The code relies on callers clearing dataList beforehand, and the pull-down refresh and the search button both do that. If two loads overlap, say a pull-to-refresh while a search request is still pending, both responses land on the same cleared list and every row appears twice. The callers also clear dataList without notifying the adapter, so until the response arrives the grid is backed by an empty list but still draws the old rows. I'll make the success path replace the list by clearing it right before addAll, so any overlapping completion just overwrites. The callers keep their clear, and after it I'll call adapter.notifyDataSetChanged so the old rows leave the grid immediately. The comments that describe the append contract need updating too.

For the group checkbox, the child click handler counts checked children and compares that count to getItemCount(). Rows with hasUnify > 0 can never be checked, so any group containing one can never reach the total and the parent stays unchecked. The group toggle already leaves unified rows out. I'd rather match that rule than change how unified rows are stored, so I'll skip them in the loop, count the selectable ones, and compare the checked count against that.

One edge case: a group where every child is unified has zero selectable rows, so 0 == 0 marks the parent checked. That probably needs a look against how the group toggle treats such a group. Tests should cover three things: overlapping loads leave a single copy of the rows, a 3-child group with one unified child becomes checked once the other two are, and unchecking one of those two clears the parent.